On the help main screen, the divider between items in the swipe recycler list gets thicker or duplicated each time the list is set up again. Re-running setup should leave exactly one divider decoration on the list, so the list looks the same no matter how often it is rebuilt.

Right now, whenever the block that sets isInitList to true runs, it makes the swipeRecyclerView visible, calls initRecycler, creates a new local RecyclerViewDivider, and adds it to swipeRecyclerView.getRecyclerView() with addItemDecoration. Nothing ever removes the earlier one. If this path runs more than once on the same view, which is likely when the lazy fragment reinitialises, each new divider stacks on the old ones and they draw on top of each other. Whether initRecycler clears decorations still needs a look, but the symptom suggests it does not.

My fix is to keep the divider in a field. Before building a new one, I remove the old one if it is non-null. I could instead add the divider only on the first run. But the divider uses mActivity, which may change, so replacing it is more robust. On the first run the field is null and nothing is removed. A test should run the setup twice and check that the RecyclerView's getItemDecorationCount stays the same as after a single run.